When the list in the detail screen has no rows, its computed height comes out negative: the total row height minus one divider height. The height helper should give 0 for an empty adapter so the list collapses cleanly instead of receiving a nonsensical negative layout height.

The helper sums the measured heights of every row into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1) and assigns the result to the LayoutParams height. That multiplier covers the one divider between each pair of rows, which is correct for one or more rows. With zero rows the multiplier becomes -1, and the height ends up at minus one divider. The comment even records this as expected behaviour. A negative value in params.height is probably read as one of the special size constants, or it produces odd layout, rather than an empty list.

The smallest fix is to clamp the divider count at zero with Math.max. I prefer that over a separate early return for an empty adapter, because the existing flow that sets the params stays the same. With one row the count is already 0, so nothing changes there. I'll update the comment to say an empty list yields 0. A test should check three cases: an empty adapter gives 0, a single row gives exactly its height, and three 100px rows with a 2px divider give 304.